The all-apps banner loader still targets the older ad helper API. It uses the old load-callback type, the old banner load and cache helpers, the old "is native ad loaded" check, and the OX manager's old request and cache-check names. It also reads the OX banner switch from the build config. The folder, lucky box and OX callback code is moving to the consolidated ad manager API, so this loader needs to follow. Loading, fallback and cache reporting for the all-apps banner should keep working exactly as before, through the same API as the other ad loaders.

Today `AllAppsBannerAdLoader` holds a static `adCallback` typed as `AdHelper.LoadAdCallback`, and it implements `onAdPreloaded` and the failure path. Every task variant receives that callback through the abstract `loadAd(AdHelper.LoadAdCallback)`. `NativeAdTask` calls `AdHelper.loadAllAppsBanner(adCallback, true)`. `FbNativeBannerAdTask` calls `AdHelper.loadAllAppsBannerFb`. `OXAdTask` wraps the callback in an `OXAdTaskCallback` and calls `OXAdManager.INSTANCE.requestAd`. `getCachedAd` tries the OX cache first and falls back to `AdHelper.getAllAppsBanner()`. Task selection reads `BuildConfig.ENABLE_ALL_APPS_OX_BANNER` together with the remote-config flag.

The problem is that the surrounding code has moved on. `OXAdTaskCallback` now takes an `AdManager2.AdCallback`, and it forwards `onSuccess` to `onAdPreloaded` and `onFail` to `onAdFailed`. `FolderAdLoader` and `LuckyBoxAdLoader` now call `AdManager2` for their load and cache helpers, and the lucky box callback is now built as an `AdManager2.AdCallback`. If this loader keeps passing an `AdHelper.LoadAdCallback` into `new OXAdTaskCallback(...)`, the types no longer line up. The OX manager's callback interface also now names its methods `onAdShown` and `onAdClicked`, which suggests the manager's method names were revised as a set. So `requestAd` becomes `loadAd` and `isAdCached` becomes `isAdLoaded` here.

I am doing a straight rename rather than putting an adapter between the old and new callback types. An adapter would keep two callback interfaces alive, and the sibling loaders have already dropped the old one. The callback method names this loader implements (`onAdPreloaded`, plus the failure method) already match what `OXAdTaskCallback` invokes on `AdManager2.AdCallback`, so only the declared types change. The body logic stays as it is. The same goes for `getCacheInfo` in `NativeAdTask`: the admob check becomes `isNativeAdCached` with the same ad unit string. It still returns `ADMOB_NATIVE` or `NONE`. The OX task still returns `BIDDER_BANNER` or `NONE`. The feature switch moves from `BuildConfig` to `GlobalConfig`, and I update the null-check message string to match. The `bool.booleanValue() && isAllAppsOxbannerEnabled` condition stays unchanged.

On edge cases: `getCachedAd` must still return the OX cached ad when one exists. Otherwise it returns whatever the manager's all-apps banner getter gives, which may be null. The boolean passed to both banner load calls stays `true`. The OX banner switch is read as a boxed `Boolean` and null-checked before unboxing, so `GlobalConfig.ENABLE_ALL_APPS_OX_BANNER` needs to be a `Boolean` field just as the old one was. I should confirm that.

Other places need to follow. The `FbNativeBannerAdTask` cache check and any backup-task code outside these hunks still need a look for leftover `AdHelper` or old `OXAdManager` names. `AllAppsBannerAdCallback` consumers are untouched. The `@Metadata` annotation on `NativeAdTask` still names the old callback type in its descriptor strings. I leave that as is for now, but it needs a look.

A test should check a few things. With the build switch and the remote flag both on, the OX task is selected, and otherwise the native path is used. A successful OX load reaches `onAdPreloaded` on the loader's callback, and a failure reaches the failure method with the same throwable. `getCacheInfo` reports `BIDDER_BANNER` when the OX ad is loaded and `ADMOB_NATIVE` when the native ad is cached. `getCachedAd` prefers the OX cache over the manager fallback.